The ambient light popup handles the selected color inconsistently. Selecting by row index stores the raw index as if it were a color, so the wrong swatch is highlighted. Tapping a swatch does not refresh the highlight. Setting the mode programmatically fires the switch's change callback as though the user had toggled it. The popup should show the correct selection and only report real user actions.

Right now `setSelectedColorIndex` writes the index straight into `selectColor`, which `setSelectedColor` and the click handler treat as a color int. An index of 2 becomes the color value 2, which matches no bean. The click path converts `colorBeans.get(position).getColor()` with `ColorUtils.toColorInt` and notifies the listener, but it never refreshes `colorAdapter`, so the strip keeps highlighting the old swatch. `setMode` calls `setChecked` on `sbAmbientWithScreen`. That probably triggers its checked-change listener and sends a spurious mode change back to the caller. Using `setCheckedNoEvent` sets the state without that callback.

I'm resolving the index to a color the same way the click handler already does. I chose this over changing `selectColor` to hold an index, because `setSelectedColor` and the listener both work in color ints. An index outside `colorBeans` maps to 0 rather than throwing. I also need to update the doc comment on `setSelectedColor`, since the two setters are no longer equivalent. Tests should check three things: an index highlights the matching bean's color, an out-of-range index clears the selection, and `setMode` does not invoke the switch listener.